The start-up tests drive the app from its launcher activity to the main screen, but the harness does not yet set up the phone and cloud as a real user would have them. The stub cloud has no app folder for the user. Each simulated process inherits leftovers from the one before. The harness still prints debug output. Tests also cannot see which screens were opened or in what order.

The harness should give every test a clean process and a realistic cloud. First and later starts should both reach a main screen listing "My Albums", "My Notes" and "My Received Files". Tests should be able to check the order in which screens were opened.

Today startServers starts the stubs and registers the two tokens, and nothing more. The stub PCS server therefore holds no /apps/zte folder, which a real user who authorised the app would already have. firstStart takes the CloudDiskSlidingActivity that follow hands back and waits for names(main) to contain "my_albums". That looks like a resource-style name, not what a user sees, and it probably only matched because of the way the folders were being created or shown. I want the harness to model the real cloud instead. So startServers should create /apps/zte on the stub with a POST to the mkdir method, using OAuthLogin.ACCESS_TOKEN. The wait should then be for the visible names "My Albums", "My Notes" and "My Received Files", all three together, so the wait also proves the listing is complete.

newProcess is meant to look like a fresh process on a phone that may have run the app before. Some static and on-disk state does not fit that picture. StatisticsConfig keeps an initialized flag, so a second test's process would skip initialisation; I reset it to false. EngineNotification holds a systemNotifier taken from the previous Application; I point it at the new app's NOTIFICATION_SERVICE. The download folder under getStorageRoot() plus "/ZCloudDisk" is created by the application's onCreate, and its path sits in the preferences of the earlier process. A later start then trusts the preference, but the folder itself may be missing, so newProcess should make sure the directory exists. I also remove the leftover ShadowLog.stream redirect and the "DEBUG started" println from start, because they only add noise.

The later-start test has to assert the exact sequence of screens: MainActivity, WelcomeActivity, LoginActivity, then CloudDiskSlidingActivity. The harness already records every activity it starts in started, so I make that list public and document it, rather than adding a second record. It is cleared in newProcess, so each test sees only its own screens.

follow has a subtle gap. It starts one pending intent per poll, but it returns as soon as current is of the wanted type, even if another start request is still queued. That can leave screens unstarted and the recorded sequence short. I split the loop into a follow that takes a description and a BooleanSupplier. It keeps starting whatever the app asks for, and it counts as done only when no next intent was pending in that poll and the condition holds. The typed follow becomes a thin call to it. firstStart uses the general form with a condition that current is a CloudDiskSlidingActivity listing all three folders. That way a main screen that gets replaced is not held onto, and the result is cast from current.

The edge cases mostly concern the wait conditions. A main screen that sits on top while a further activity is still queued must not count as done. The listing check must read from the activity that is actually current, not from one captured earlier. The mkdir call only needs to succeed once per JVM, and startServers already does its work once per JVM. Other changes in the app, such as FolderRefreshTask refreshing the parent listing after a folder is made, probably affect when the names appear, so waiting on visible names is sturdier than polling counts.

The tests should pin down three things. The first start binds the access token at the account server and stores it in AccountDao. A later start with a stored account goes straight through the four screens in order and then lists "My Albums". A clean process per test should keep these results from depending on the order the tests run in.